The find-song screen loads the user's saved songs by passing the session's user id to the kick hall request. That request expects the user's hash id instead, so "my songs" can come back for the wrong identity or come back empty. Both the paging load and the refresh after returning from request code 100 should use the logged-in user's hash id.

Right now `FindSongMainActivity` calls `KickHallRequest.requestMySongs` in two places. One is the paging path, which pre-increments `requestPage`. The other is the refresh in `onActivityResult` when `requestCode == 100` and `resultCode == -1`, which asks for page 1. Both pass `UserSession.getUserId()` as the last argument. `requestMySongs` puts that value into the `kickhallUserId` parameter, and the sibling loaders such as `loadKickList` and `loadFollowList` are named for a `userHashId`. So the parameter wants the hash id, not the plain user id. I'll switch both call sites to `App.getLoginUserHashId()`. Once that's done, `UserSession` has no other use in this file, so its import goes.

I'm not changing the paging logic. The pre-increment and the comment about `onResult` raising the page again stay as they are. The `type` argument stays "1". A test should check that both the paging call and the result-100 refresh send the logged-in hash id as `kickhallUserId`. Still to look at: what `App.getLoginUserHashId()` returns when nobody is logged in, and whether other screens pass `UserSession.getUserId()` into kick hall requests in the same way.